The bitmap utility still relies on the old logging and date helpers. Its Base64 decode failures go through LoggerHelper, and saved JPEGs are named with DateHelper.now2(). Both should move to the app's newer Logger and DateFormatter, so that errors land with the rest of the app's logs and file timestamps match the format used elsewhere.

BitmapHelper has two spots that depend on the older helpers. The Base64-to-bitmap method catches any exception, passes only the message to LoggerHelper.error, and returns null. saveBitmap compresses to JPEG at quality 60 and names the file with DateHelper.now2() plus ".jpg" in the external storage root. I'm moving both to the newer utilities. Logger.e takes a tag, so I pass BitmapHelper.class.getSimpleName(); that is probably what gets written to the local logs table through LocalLog. I use DateFormatter.now(), the same stamp LocalLog uses for createdAt, and update the comment to match. The return-null behaviour and the compression settings stay as they are.

Two edge cases need a look. First, e.getMessage() can be null, so Logger.e has to cope with a null message. Second, DateFormatter.now() must not produce characters that are invalid in a file name, such as slashes. The second matters more, because createNewFile would fail and saveBitmap would throw an IOException. A test should decode an invalid Base64 string and expect null plus one logged entry. It should also check that saveBitmap's file name is DateFormatter.now() followed by ".jpg". Any remaining callers of DateHelper.now2 or LoggerHelper in other files still need checking.